Two tests each carry their own copy of the code that walks the keyboard layout into rows of key buttons. The StartScreen test and MainActivityTest should get the keyboard's keys, row by row, from one shared test helper instead, so the logic is kept in one place.

Right now MainActivityTest has a private keys() that takes the keyboard view, turns each child into a LinearLayout row, and casts that row's children to Button. StartScreen repeats the same walk over R.id.keyboard_layout inline, only to print each row's labels. If the layout changes, both copies have to be fixed. The Phone test object already holds shared helpers such as waitUntil and gridNames, so I will add a keys(activity) function there. It finds keyboard_layout itself and returns a list of rows, each a list of Buttons.

Taking the activity, not a keyboard view, lets StartScreen call it without looking up the view first. MainActivityTest's keys() then just forwards to Phone.keys(activity), and keyRows() keeps working unchanged on top of it. The Button and LinearLayout imports move into Phone and drop out of StartScreen. MainActivityTest can lose its Button import but still needs LinearLayout, probably for its keyboard field. The casts still assume every child is a LinearLayout row of Buttons, as before. No new test is needed. The existing key-row assertions and the StartScreen printout should behave exactly as they do now.